Loading sounds leaks file handles. The audio stream that AudioPlayer.load opens for each clip is never closed, so every sound loaded leaves a resource open. Streams should be released once the clip data is read, including when loading fails partway.

Right now load() first returns early if clips already holds the key. Otherwise it opens an AudioInputStream over a BufferedInputStream wrapping getResourceAsStream(path). It reads the base format and builds a 16-bit signed PCM format from it. Nothing closes that outer stream, so the stream and the resource under it stay open until garbage collection, if they are released at all. I want to turn the plain try into try-with-resources on that AudioInputStream. Closing the outer stream should probably cascade to the buffered and resource streams, and it happens on both the normal and the exception path. This is the same cleanup being done in TileMap, where the reader gets closed, and in Content, which moves to ImageIO.read on a URL so ImageIO manages the stream itself.

The rest of the method likely derives a decoded stream from `in` and opens a Clip from it. I need to check that the clip is fully opened before the try block ends. The existing catch should stay as it is. A missing resource still fails the same way as before. A test should load a clip, check it plays and is cached under its key, and call load repeatedly to confirm nothing builds up.